Search types are passed around as bare integers such as 3 for customers, 6 for public records, 7 for sport and 8 for medicine. The search-button state is a bare 1 as well. Callers and switch statements cannot be read without tracing the numbers back. These values should have shared, named meanings, so the search entry points and the code that branches on them stay in step.

In this presenter, goSearch opens SearchIndexActivity with a literal 3. That 3 stands for the customer search. It is the same 3 that CustomerListFragment.newInstance(keyword) uses by default. SearchIndexPresenter and SearchFragmentContainerPresenter switch on it to pick the hint text and the fragment. Nothing ties these uses together except convention. A typo, or 6 passed where 3 was meant, would compile and quietly show the wrong list, hint or input limit.

I'll add a shared constants holder and replace the literals everywhere the search index flows. That covers the start calls, the fragment factories, the CustomerListFragmentPresenter default and its check against the public-record value, the switch cases, and the button-state value. The switch cases require compile-time int constants. That is why I'm choosing static final ints over an enum, which would also mean changing the intent extras and method signatures. The values must keep their current numbers, because they are stored under "type" in bundles. A test should check that the customer search still resolves to the customer hint and to CustomerListFragment, and that the public-record type still allows 11 input characters.